DateFormatter relies on date-formatting and string helpers from the `unnamed` package: `DateTimeFormats`, `PatternFormatter` and `StringConcatenator`. The rest of the class already works directly with Joda-Time. Those helpers get in the way of building the class, and it is unclear what they add over the library. DateFormatter should depend only on Joda-Time's own formatting API and plain Java for these jobs. Every observable behaviour must stay the same: parsed dates, formatted strings, the "Today, " / "Tomorrow, " labels and the "can't be parsed" error message.

Today DateFormatter builds its formatters through `DateTimeFormats.forPattern(...)` and holds them in variables typed as `PatternFormatter`. That happens in `parseDate$default`, in the relative-day formatting method, and in `formatShortDate`. It then chains `withLocale(Locale.US)` and `withZone(...)` on the result, or hands it to Joda's `DateTime.toString(...)` or calls `print(...)` on it. So these wrappers are used exactly like Joda's `DateTimeFormat` and `DateTimeFormatter`. The class already imports `DateTime`, `DateTimeZone`, `Days` and `Minutes` from Joda-Time, so the library is there.

The names in the `unnamed` package are unclear. I expect the file does not resolve against them, though whether anything else in the project declares or uses them still needs a look. The simplest fix that keeps behaviour identical is to point DateFormatter at `org.joda.time.format.DateTimeFormat` and `org.joda.time.format.DateTimeFormatter`. Each call site already uses exactly the methods Joda offers: `forPattern`, `withLocale`, `withZone` and `print`. The swap is mechanical. The local `withZone` in `parseDate$default` and `forPattern` in `formatShortDate` become `DateTimeFormatter`, and `zoneFor(timeZone)` is passed to `withZone` unchanged. I am not writing my own thin wrapper, because it would only copy the library API and bring back the same indirection.

`StringConcatenator.concat("Date ", text, " can't be parsed").toString()` is only building the message of an `IllegalArgumentException`. Plain `+` concatenation gives the same text with no helper at all. If `text` were null, Java concatenation would render it as "null". I assume the helper behaved the same way, but that is an inference.

I am keeping every pattern string exactly as it is: "yyyy-MM-dd'T'HH:mm:ss.SSS", "MM-dd-YYYY", "YYYY-MM-dd", "MMM d", "EEEE, MMM d" and "MM'/'dd'/'yy". The uppercase `YYYY` in two of them means year-of-era in Joda. That could differ from `yyyy` only for dates before year one, so I leave it alone rather than quietly change parsing. The `NoWhenBranchMatchedException` fallback, the `ISO_8601` default taken from the mask, and `Locale.US` all stay. `unnamed.Logger` and `kotlin.jvm.internal.Intrinsics` stay as well, since the task is only about the formatting and concatenation helpers. The `Intrinsics.stringPlus` calls for "Today, " and "Tomorrow, " remain; only their formatter argument changes.

Other code that uses these same `unnamed` helpers, or that passes `PatternFormatter` values into DateFormatter, would need the same treatment. I should search for that before finishing. The import block also loses the now-unused `PatternFormatter` and `StringConcatenator` lines.

Tests should pin down the outcomes. Parsing a sample string in each of the three `DateFormat` ordinals should give the expected `DateTime` in the chosen zone. Passing null input should still return null. `formatShortDate` should produce "MM/dd/yy" output and return "" when it cannot parse. The relative formatter should produce "Today, MMM d" for today's date, "Tomorrow, MMM d" when the day difference is one, and otherwise the weekday form. An unparseable string should raise `IllegalArgumentException` with the exact message "Date <text> can't be parsed". For the relative-day checks, the tests must control the current time so the result does not depend on when they run.